Tapping an unread notice in the user-center notice list should mark it as read on the server and update that entry in the list. The code that does this no longer fits the current notice model and API, so the feature is broken.

Right now MarkNoticeReadJob is private. It calls ApiRepo.safeCall with a lambda that uses its argument as the API, calling markNoticeRead with only the id. On success it copies matching entries with read = true. The click handler in another file needs to launch this job, so private visibility blocks it. The Notice model tracks read state as an integer isRead, with 1 meaning read, rather than a boolean read flag. The click handler's guard is moving to isRead != 1 to match. The load-more job is also switching to calling ApiRepo.api directly inside safeCall, so I'll follow the same pattern here. markNoticeRead apparently takes a second parameter now. I'll pass null for it, but I still need to check the signature to confirm what null means there.

I'm keeping the existing behaviour otherwise. The list is rebuilt as a new list so the state notices the change. Every entry whose id matches is flagged, and a failed call leaves the list untouched. The click handler launches the job without waiting, so navigation can happen before the entry updates, and that is acceptable. A test should check three things. After a successful call, the matching entry has isRead equal to 1 and the other entries are unchanged. After a failed call, the list is unchanged. Already-read notices never trigger the request.